In the forwarding screen, the field that holds the logged-in user is called `userid`, yet it is filled from the "userName" preference. It is then passed to session queries. The misleading name invites mistakes whenever someone adds lookups. The field should be named for what it actually holds.

In `initView`, the activity reads `PreferencesUtils.getSharePreStr(this, "userName")` into a field declared as `userid`. In the "forward" branch it hands that field to `sessionDao.queryAllSessions(userid, "chat")`. The value is a user name, not an id. Anyone extending this screen, for example the group-building default branch, could reasonably assume it is an id and pass it somewhere that expects one. I'll rename the field to `userName` so it matches the preference key it comes from. Behaviour stays the same.

This is a pure rename of a private field, so only its declaration, its assignment and its uses in this class need updating. I still need to check the rest of the class, beyond the "forward" case, for any other reference to `userid` so it compiles. I am not touching the null `type` switch hazard noted in the comment, since that is a separate concern. No test changes are expected. A check that forwarding lists the current user's chat sessions would still pass unchanged.